The code reads the current time through several different helper classes and names: one class's getNowMillis, and elsewhere nowMillis, now, startOfDay/endOfDay, startOfHourMillis, plus an extension property isSameHourAsNow. Reminder scheduling and plan-duration logic in the fasting view model rely on one of these. This scattering makes it hard to be sure every screen agrees on "now" and on day or hour boundaries. The goal is for the fasting view model to use the same shared time helper and entry point as the rest of the app, with its behaviour otherwise unchanged.

In FastingViewModel, the current time comes from TimeUtils.getNowMillis() in four places. It decides whether a saved reminder time (key_remind_time) is still ahead. If it is not, it is part of the condition that reschedules kind 0, and kind 2 one hour earlier. It also computes the running duration of the latest daily planing, which falls back to the raw current time when there is no plan. Other parts of the app already read time through app.fasting.history.DateTimeUtils, and they are being moved onto its getNowMillis, startOfHour and nextDayMillis names. So this file is the odd one out still importing clock.TimeUtils.

I switch the import to DateTimeUtils and call DateTimeUtils.getNowMillis() at all four sites. I could have wrapped TimeUtils or left both imports in place, but that keeps two sources of "now" alive, and the point is to have one. I leave the comparisons as they are: `>=` against the saved time, the `remindTime > abs(savedRemindTime) || remindTime >= now` check, and the no-plan fallback where duration is the raw current time. I assume both helpers return epoch milliseconds. I still need to confirm that DateTimeUtils.getNowMillis has the same meaning and units as TimeUtils.getNowMillis, or the reminder and duration decisions would shift.

Other callers, such as the pending and finished plan cards, the drink and calorie view models and the weekly fragment, are moving to the same helper. Whether clock.TimeUtils has any callers left needs a look before anyone removes it. A test should fix the clock and pin down three things. A saved reminder time equal to now still wins. Kind 2 is set 3600000 ms before kind 0. Duration equals now minus the planing's startTime when a plan exists.